The UI code, including SaveDataClickListener, its handlers and screens such as UIPersonalCenter, UIPersonalData and UITestPager, calls the helper class CommonUtils2 for toasts, loading dialogs and network/login checks. The helpers should be reached through the canonical CommonUtils class in the common package instead. That gives the codebase a single utility entry point and keeps the stray duplicate name from spreading further. Toasts, dialogs and checks must behave exactly as before.

Right now SaveDataClickListener imports com.fenvatec.android_jsj.common.CommonUtils2. It uses it for three things: a toast when the nickname is empty, a toast when the nickname or username contains a half-width or full-width space, and a toast for special-character format errors. It also uses it for the loading dialog it opens before constructing SaveDataHandler. The same class appears across the personal-data handlers, UIPersonalCenter, UIPersonalData and UITestPager. Those files also use showModifyingDialog, checkNetworkAvailable and checkLogin. I'm pointing every one of these call sites at CommonUtils and leaving each call's arguments and the surrounding logic untouched. Keeping CommonUtils2 as a thin forwarder is an option, but it would leave two names for the same thing, so I'm replacing the references directly.

Because this only renames the referenced class, the main risk is signatures. CommonUtils has to offer showToast(Context, String), showLoadingDialog(Context-like activity, OnCancelListener), showModifyingDialog(activity, listener), checkNetworkAvailable and checkLogin with the same semantics. That still needs a look, especially the explicit OnCancelListener cast on the null argument, which suggests there is an overload. The other files that change but aren't listed also need the same swap, or the build breaks. A test should confirm that the empty-nickname path still toasts "昵称不能为空" and clears nicknameValid, and that a valid save still opens a loading dialog that SaveDataHandler closes.